The shop list screen opens a shop's product list by passing the bare number 357 as the list mode, in two places. The same number appears elsewhere in the code, with no name to say what it means. The same screen also has a private refresh method misspelled as starUpdate, and it casts the result of findViewById when there is no need to. None of this changes what the user sees. It makes the code harder to read and easy to break if the mode value ever changes. Please tidy the screen so its intent is clear, with no change in behaviour.

Right now, when a shop row in ShopListFragment is clicked, the fragment calls NavigationActivity.resetLastSelected(). It then builds a bundle through ProductListFragmentHelper.newBundle(357, -1, city, shop, GlobalShops.getShops()) and starts ProductFiltersHelper with the same 357. That number is the product list's default mode. ProductListFragmentHelper already implements ProductListFlags, which appears to hold named mode values. The clean fix is to import ProductListFlags and pass ProductListFlags.MODE_DEFAULT in both calls. I am assuming MODE_DEFAULT equals 357, and I need to confirm that in ProductListFlags before relying on it. If the value differs, products would open in a different mode, which is a real behaviour change. I prefer referencing the shared flag over adding a local constant, because CategoryShopFragment makes exactly the same call with 357. It should use the same name so the two screens cannot drift apart.

Two smaller cleanups go with this. The private method starUpdate is a typo for startUpdate. It is called twice from doRequest: once when shopsHandler is null, and again when the handler is not running after clear(). Because it is private, renaming it and both call sites is safe within this class. The explicit casts on findViewById for the RecyclerView and the EditText are redundant, since the generic return type is inferred. Dropping them only works if the project compiles against an API level or support library where findViewById is generic. That should hold, given that other helpers are being cleaned the same way.

There is no logic change to test beyond a compile check. A useful check is that clicking a shop still opens product filters with the default mode. Where feasible, a test could assert that the bundle's mode value equals ProductListFlags.MODE_DEFAULT, and that the value is 357, so the constant cannot silently change.